CellTracker is full of raw numbers where Android already gives the value a name. Phone types are written as 0–3, network types as 12–15, SDK levels as 17 and 21, and the keep-screen-on window flag as 0x80. Readers have to look up each number or rely on comments that may be wrong. There is also a sound check in showMessage that tests soundEnabled twice, and a misleading local name in the CID decoding. The code should read clearly and mean exactly what it says, with no change in behaviour.

Today the status display switches on phoneKind with bare cases 0, 1, 2 and 3 to print NONE, GSM, CDMA or SIP. The network-type name lookup handles 12 to 15 as plain integers for EvDo B, LTE, eHRPD and HSPA+. The generation classifier compares realType against 13, 12, 15 and 14. The listener setup and both options-menu callbacks gate on SDK_INT >= 17, and the reflection lookup of the CdmaCellLocation LTE methods gates on SDK_INT < 21. The keep-screen-on flag is passed as 0x00000080 in onCreate and again when restoring brightness after a dim. Each of these relies on a comment or on the reader's memory to explain what the number means.

I want each literal replaced by the constant that the framework defines for that value. That means TelephonyManager.PHONE_TYPE_NONE, PHONE_TYPE_GSM, PHONE_TYPE_CDMA and PHONE_TYPE_SIP for the phone types. It means NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP for 12 through 15. The SDK levels become Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP, and the window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants with the same values, so switch cases stay legal and the produced bytecode compares the same integers.

One could also define local named constants in the class. I prefer the platform names, because they are what other Android code uses and a reader can look them up. The numbers were probably hard-coded for an older compile SDK that lacked some of these names, such as HSPAP or PHONE_TYPE_SIP. So I still need to check that the build targets an SDK that defines all of them. I do not need a raise in minSdk, because constants are inlined at compile time and nothing is looked up on the device at runtime.

Some comments become redundant once the names appear. The trailing "0x80 is FLAG_KEEP_SCREEN_ON" remark and the "Not LTE" note can go. The nearby explanatory comments about LTE metrics and revision B can stay.

Two small cleanups sit alongside this. In showMessage the condition checks soundEnabled twice. Dropping the second check gives identical truth values: a tone plays only when sound is enabled, soundType is greater than 0, and toneGenerator is not null. In the CID routine the local named allZero is 0 exactly when hex_a[5] and hex_a[1] are both zero, which is the opposite of its name. Renaming it to nonZero makes the branch read correctly. The nibble assembly itself stays as it is.

No behaviour should change, so a test only needs to pin down equivalence. The network-type name function should still return "EvDo B", "LTE", "eHRPD" and "HSPA+" for 12 to 15. The generation function should still return 4 for LTE and 3 for 12, 14 and 15. The phone-type display should still produce the same prefixes for types 0 through 3. showMessage should still stay silent when sound is off or soundType is 0. A clean compile against the configured SDK is the main check.